When a follow or unfollow is refused on a user's profile (for example, the backend is unreachable), the failure toast appears as it should. If the user then opens the followers list and comes back to the profile, the same failure toast appears again. The message should show once per failure, and not reappear every time the profile screen comes back.

The profile fragment reads `profileState.action`. When it is a `FilteredState`, a `LaunchedEffect` keyed on that failure shows its message as a toast. The failure stays in the view model's state after it is shown. Navigating to the followers list and back recomposes the screen from scratch, so the effect runs again with the same failure and shows a second toast. I could track "already shown" locally, but that would reset along with the composition. The fix belongs in the state: once the toast is shown, clear the action via `profileViewModel.updateState { copy(action = null) }`. The fragment comment says the other pages show their view models' messages the same way, as a toast. Clearing `action` should be harmless after a failure, but I still need to check that nothing else reads it afterwards.

The existing test already clicks Following with the backend gone and asserts the connection_error toast. I'll extend it. Click "1 follower", wait until the destination leaves userIdentityFragment, press back, and wait until it returns. Then run several frames and assert that `ShadowToast.shownToastCount()` is exactly 1, so a repeat toast would fail the test.